The admin-change push message (PushMsg_SetAdmin) reads its `sig` field as a string, but the payload on that field is raw binary. That text decoding can corrupt or mangle the signature. Clients need the exact bytes of the signature so they can pass it on or check it unchanged.

Right now PushMsg_SetAdmin declares `sig` as a PBStringField with an empty-string default. The field map also registers its default as "". Field 26 is length-delimited (tag 3, wire type 2), so on the wire it is the same whether it is string or bytes. The difference is that a string field forces text decoding. Arbitrary signature bytes that are not valid text can be altered in that step. `msg` is already a PBBytesField, so `sig` just needs the same treatment: declare it with PBField.initBytes(ByteStringMicro.EMPTY) and change the field-map default to ByteStringMicro.EMPTY. Those two must stay in agreement, or initFieldMap will probably mismatch.

Every reader of `sig` now gets a ByteStringMicro instead of a String. Callers that used get() as text need a look, and probably need an explicit conversion if they really want text. A similar text-to-bytes switch is happening for `ActiveInfo.text` alongside this. A test should round-trip non-text bytes through `sig` and check they come back byte-for-byte identical. It should also check that an absent `sig` reads as empty.